Several hand-written response adapters decode enum-typed GraphQL fields with unrelated adapters. Customer address `type` is read with a slug adapter, invoice component types with a promo-type adapter, reward perk types with a UUID adapter, fulfillment types with an identifier adapter, and so on. The generated models declare these fields as proper enums such as `CustomerAddressTypeEnum`. Each of these fields should be read and written by the adapter for its own enum type, so values convert correctly in both directions.

In the customer query adapter, `Address2.type` is read with `SlugValueAdapter.nullable()` and written back with the same adapter. The file imports `CustomerAddressTypeEnum`, and the field holds that enum, so a slug adapter is the wrong converter for it. The same mismatch shows up across the sibling adapters. Addresses-by-auth also uses the slug adapter, store checkout and invoice components use `PromoTypeAdapter`, reward perks use `UuidScalarAdapter`, cart fulfillment uses `IdentifierScalarAdapter`, address fields use `TypeCodeAdapter`, and store orders use `StatusScalarAdapter`. In every case the enum type is already imported. I'm switching each one to the adapter that matches its enum, such as `CustomerAddressTypeEnumAdapter`, and replacing the import to match. I'm not writing ad hoc string-to-enum mapping inline, because each enum adapter keeps that conversion in one place and symmetric. Those adapters probably need to exist in the adapter package, so that has to be checked.

Nullability stays as it is. The customer address `type` keeps `.nullable()`, so a JSON null still becomes a null `type` and isn't asserted with `!!`. The same goes for addresses-by-auth. Non-null fields such as the reward `type` still fail while reading. Field order in `responseNames` doesn't change. Tests should round-trip each affected object: parse a known enum string, then serialize and check the same string comes out. They should cover a null address type and ideally an unknown enum value, to pin down how it's handled.